AppCallbackHub is meant to plug into Glide's lifecycle handling and ExoPlayer's DRM and sample-stream plumbing, and to build protocol byte arrays with okio. Its imports, however, point at project-local names such as drm.DrmSessionProvider, media.TrackFormat, lifecycle.ListenerLifecycle and io.ByteAccumulator rather than the real library types. Because of that, the hub cannot be handed to the libraries that expect it, and the surrounding code that now uses the real ExoPlayer and Glide types no longer lines up with it. The class should build against the actual library APIs and behave exactly as it does today.

Right now AppCallbackHub implements ListenerLifecycle, DrmSessionProvider and InstanceFactory, but those names resolve to local packages. It works on TrackFormat, FormatSlot, InputBuffer and ErrorHolder from those same packages, and it writes bytes through an io.ByteAccumulator. Its behaviour is small and fixed. getCryptoType returns 1 when a format carries DRM data and 0 otherwise. acquireSession returns null for clear formats and, for any protected one, an error session wrapping an unsupported-DRM failure with code 6001. readData sets flag 4 on the buffer and returns -4. The protocol helper writes a length byte and then the UTF-8 string for each entry, and returns everything it has accumulated.

The problem is the type identities. ExoPlayer expects a DrmSessionManager, Glide expects a Lifecycle, and the interface that exposes AppCallbackHub is moving to Format and PlayerId. The hub has to implement and consume the library types directly. I don't want to rename the class's vocabulary throughout, so I'll keep the existing short names as import aliases for the library classes. That covers DecoderInputBuffer, the DrmSessionEventListener.EventDispatcher, DrmSession.DrmSessionException, DrmSessionManager, UnsupportedDrmException, DrmSessionReference, Format, FormatHolder, PlayerId, ErrorStateDrmSession, SampleStream, Glide's BitmapPool, Lifecycle and LifecycleListener, and okio's Buffer. Notices maps to the project's ToastHelper. This keeps method bodies nearly untouched and keeps the review focused on the places where the APIs actually differ.

Those differences are few, and I need to get each one right. Format exposes its DRM data as drmInitData, not drmData, in both getCryptoType and acquireSession. ErrorStateDrmSession takes only the exception, so the trailing 14 the local holder took has to go. UnsupportedDrmException needs an explicit reason code; I'll pass 1, which is probably the unsupported-scheme reason, and I should confirm that against the library constants. DecoderInputBuffer sets flags through setFlags(4) rather than a writable property. In the okio version the project builds against, Buffer's size is a method, so the final read becomes readByteArray(result.size()). I should double-check that version, because newer okio exposes size as a property.

One edge case is clear versus protected content. A null drmInitData must still yield null from acquireSession and 0 from getCryptoType, so clear playback never sees a DRM error. The error code 6001 and the values 4 and -4 in readData stay as they are. They probably mean the end-of-stream flag and the buffer-read result, and keeping them literal avoids any drift in behaviour. The protocol encoder writes the string's length as a single byte and assumes each protocol name is short and ASCII. I'm not changing that.

Other code has to follow. The interface that declares AppCallbackHub DEFAULT is switching its signatures to Format and PlayerId, and the analytics and ads callback files are moving to the real ExoPlayer exception and analytics types. The remaining overrides in this class, such as prepare, release, the session-reference factory and the Glide lifecycle listeners, need a look. Their signatures must match the library interfaces exactly, or the class won't satisfy DrmSessionManager and Lifecycle. The remaining local imports, such as barcode, datamatrix and symbology, stay as they are.

Tests should pin down the unchanged behaviour through the new types. A Format without drmInitData should give crypto type 0 and a null session. A Format with drmInitData should give crypto type 1 and a session whose error wraps an UnsupportedDrmException with code 6001. readData should set flag 4 on the buffer and return -4. The protocol byte encoding should produce the same bytes as before for a known list of protocols.